On the delivery screen, if a user turns on the express switch and then picks a different town, the new quote ignores the switch. It comes back as a standard offer while the switch still reads express, so the price shown does not match what will be ordered. Choosing a town should quote the kind of delivery the switch currently holds. The purchase should then record that express price and mark itself as express.

Today DeliveryDetailFragment.onReturnCity stores the city and region fields and always calls model.getDeliveryOffer with an express flag of 0. The switch listener is replaced on each city choice, so toggling re-queries the latest city with the right flag. Choosing a city after the switch is already on falls back to a standard quote, though. The fix is to pass the fragment's current isExpress value into getDeliveryOffer instead of the constant. The doc comment on onReturnCity also needs to say this. I could instead re-trigger the switch listener after each city choice. But that would mean a second request, with a moment where a standard price is on screen, so passing the flag straight through is simpler. I still need to confirm that isExpress is updated wherever the switch changes state, and that it holds the int form getDeliveryOffer expects.

The existing test picks Алматы first and then toggles express, so it never reaches the broken order. I'll restructure it to choose Атырау, wait for 3500 тг. and 5 дн., and turn express on to get 6000 тг. Then it switches to Алматы and expects 2000 тг. right away, the express price. It keeps the checks on the region text and 1 дн. After the purchase it asserts delivery_price 2000 and also that the stored row has is_express equal to 1. That pins down that the flag survives a city change all the way into the insert.